When a user pauses a video and then leaves the video screen and comes back, playback resumes and the play button stays hidden. The video should stay paused and the play control should be visible until the user starts it again. Pressing back should also leave nothing behind that later reacts to network-change broadcasts or to handler messages as if the screen were still live.

Today onResume calls player.resume() and then doWhenPlay() every time, and only afterwards calls pause() if isPlaying is false. doWhenPlay probably hides startBtn and updates the UI for the playing state, so a paused video comes back looking like it is playing. It may even start for a moment before pause() takes effect. I will branch on isPlaying instead: call doWhenPlay only when the video was playing, and otherwise just call pause(). The test should build the activity, wait for startBtn to become GONE, click play_video to pause, run pause().resume() on the controller, and then assert that startBtn is VISIBLE.

There are two related problems. On backBtn the player is released but the field still points at it. NetworkStateReceiver stays registered until onDestroy, so a broadcast in that window would act on a released player. I will set player to null after release and have onReceive return early when player is null. Also, VideoHandler keeps its WeakReference in a static field. That field is shared across instances, so a new activity overwrites the reference an older handler depends on. Making it a final instance field fixes that.